The enhanced details screen should get its navigation controller through Hilt injection, not by building it by hand. Today the controller has no injectable constructor. Its calls to the video playback navigator also do not line up with what the navigator takes. So the screen cannot wire up navigation to the collection player, the video player and the details screen. Opening an item or a collection from enhanced details must reach the right player, with the "play from beginning" choice kept.

EnhancedDetailsNavigationController has a plain constructor that takes the Fragment, the VideoPlaybackNavigator and the DetailsNavigator. The details fragment now wants it as a lateinit injected field, so the constructor needs @Inject. Hilt can probably supply the Fragment from the fragment component. I still need to check that both navigators have bindings in that graph. In the nav-direction handling, CollectionPlayerScreen passes direction.items straight to showCollection. That list apparently is not typed as UniversalItem, so I narrow it with filterIsInstance<UniversalItem>() rather than cast it. The catch is that any other element is dropped silently and not reported. VideoPlayerScreen calls showItem with named arguments newUniversalItem and forcePlaybackFromBeginning. The navigator's implementation takes the force-playback flag as the fourth parameter, so the named form does not fit.

I switch to positional arguments: the item, then null, then false, then direction.forcePlaybackFromBeginning. I add a comment so the fourth slot's meaning is not lost. I am not sure what the null and false slots mean, so I should check the navigator signature before I settle on them. The DetailsScreen branch stays as is. A test should check that a VideoPlayerScreen with forcePlaybackFromBeginning true reaches showItem with true in the fourth position. It should also check that showCollection receives only the UniversalItem entries of a mixed list.